The survey screens decide how to render and behave by comparing a question's view type against bare integers such as 5 and 6. Nobody can tell what those numbers mean without hunting down comments, and a mistyped number goes unnoticed. Survey view-type checks should read as named question kinds, like job tasks or body areas, in every place that branches on them.

In OwiTasksViewHolder, the code picks an adapter by comparing surveyQuestion.getQuestionViewType() against 5 for JobTaskAdapter, fed with getJobTasks(), and against 6 for BodyAreaAdapter, fed with getBodyParts(). Only the comments say what those numbers are. OwiSurveyQuestionActivity repeats the same kind of checks with 0, 5, 6, 12, 13, 14, 15, 16 and 18, to decide focus handling, button enabling and the help overlay. I am putting named constants in a QuestionType class in the survey package so each comparison names its kind. I keep the == comparisons and the control flow exactly as they are. A switch or an enum would mean touching getQuestionViewType() and however the value is parsed, and that is a bigger change than this clarity fix needs.

The main risk is mapping a constant to the wrong number. JOB_TASKS has to stay 5 and BODY_AREAS has to stay 6, matching the existing comments. The other names, such as TREE_VIEW for 18, still need checking against the original literals. A small test should assert each QuestionType value equals the integer it replaces. Behavior for the other view types should not change.